The episode row reads the recording details fragment from a series entry's fragments under the name `recordingFragment`, but the fragments holder only exposes it as `recordingDetailsFragment` and `recordingDetails`. Episode rows need to reach the same details under the name they use.

Today the `Fragments` class inside `RecordingSeriesDetails` holds one `RecordingDetailsFragment` and publishes it under two final fields. `recordingDetailsFragment` is the canonical one, and `recordingDetails` exists because the recording entry reads that name. The constructor assigns the same argument to both. The episode row expects a third name, `recordingFragment`, and there is no such field. The simplest fix that matches the existing pattern is another public final alias, assigned from the same constructor parameter and documented like the others. Renaming the consumers would also work, but that means touching other code that probably still needs a look. The VOD series holder gets the same kind of alias at the same time.

This adds no null check, so the alias carries whatever the constructor receives. The cached `$toString`, and probably `equals` and `hashCode`, still rely only on the original field. That is fine, since all the fields hold the same reference. A test should build a `Fragments` and check that `recordingFragment` is the very same object as `recordingDetailsFragment`.